The object processors set failure codes on a transition as bare negative short literals, such as -19 for missing RcsMo data and -15 for missing device properties. The bootstrap processor for OMA DM does this in several places. Nothing in the code says what a number means except an occasional comment, and the same value is retyped in many classes. This makes mistakes easy and reviews slow. Each of these sites should name its error meaningfully, from one shared definition. The numeric values recorded on transitions must stay exactly the same, because callers and stored data depend on them.

Today the bootstrap processor sets a transition error code in eight places, each with `new Short((short) -N)`. Two of them use -19: the lookup throws `SelectException`, or the number of associated bootstraps is wrong. Six use -15, one for each of the required fields that can be unset: `OmaDmServerId`, `OmaDmServerPassword`, `OmaDmServerNonce`, `OmaDmClientUsername`, `OmaDmClientPassword` and `OmaDmClientNonce`. Each path logs an error before setting the code, and returns false after setting it. The numbers only make sense if you already know the scheduler's convention. The base `ObjectProcessor` even carries a comment that spells out what -15, -34, -35 and -14 mean, which shows the meaning lives in prose rather than in code.

I want every one of these literals to refer to a named constant in the shared scheduler error-code holder. The same sweep goes through the sibling processors too: task bundle, OMA DM command, WinPhone enrollment, WinMobile converted profile, server command, and the base class. Here -19 becomes `ErrorCodes.ERROR_RCSMO_COMMANDS_NOT_FOUND` and -15 becomes `ErrorCodes.ERROR_DEVICE_PROPERTIES_NOT_FOUND`. The -19 name reads a little oddly for a missing bootstrap rather than missing commands. I still reuse it instead of inventing a bootstrap-specific code, because the value has to stay -19 and the command, task, enrollment and profile processors share that meaning. A new value would change what is persisted.

I keep `new Short(...)` as it is. The WinPhone processor and the base class use `Short.valueOf`, and unifying that is tempting, but it is a separate cleanup. Keeping the constructor limits this to a pure rename of values. The constants must be declared as `short` so that both `new Short(short)` and `Short.valueOf(short)` accept them without casts. That is worth checking in the holder class. An `int` constant would not compile here without a cast, and it could hide a range problem.

The other processors gain an import of `com.tornebex.smartman.scheduler.ErrorCodes` where needed. For this file I still need to look at its imports and package. If it sits outside `com.tornebex.smartman.scheduler` and has no wildcard import, it also needs that import line. Log messages, return values and control flow stay unchanged. Only the expression passed to `setErrorCode` changes.

A test should pin down the observable values. It should drive the bootstrap processor with a lookup that throws `SelectException`, with zero or several bootstrap rows, and with each of the six fields unset in turn. In each case the method should return false and `transition.getErrorCode()` should equal -19 or -15 respectively. A small assertion that the two constants equal -19 and -15 would also catch anyone renumbering them later.